When the SDK credits a reward, such as a red-bubble tap, the game never learns of it. The SDK's new gold total and changes to its cash are ignored, so the player's gold and cash on screen stay stale. The game should follow the SDK's numbers.

Today GameApplication, as an SdkListener, has empty bodies for onCoinChanged(long total) and onCoinsChanged(). Whatever the SDK credits never reaches the player model. A red bubble, for example, records ClickRedBubble and leaves the crediting to the SDK. So the game's gold and cash displays lag behind the SDK's own balance.

I want onCoinChanged to set the stage's gold to the SDK's total. I set it rather than add to it, because the SDK sends a total and not a delta. onCoinsChanged carries no value, so it should make rewardManager fetch the status again, which probably drives the cash view. Both callbacks may come on an SDK thread, so each runs through Gdx.app.postRunnable, as onServerTime already does. onCashUpdate stays empty. A test should check that gold equals the reported total after the runnable runs, and that a refresh is requested.